The shared logging helpers use one-letter method names (L2.a, L2.b, L2.d, L2.f and L.a.m(...).b(...)) that say nothing about log level. Anyone reading a call site has to look up which letter means debug and which means error, and L2.d currently logs errors, which is easy to misread. We want the codebase to use plainly named calls: d for debug messages, e for errors and exceptions, and a readable tagged form on L. Every existing log statement should keep its message, arguments and intended severity, with routine traces at debug level and failures at error level.

In this database helper every log call is L2.b with a format string and arguments: the count of contact links cleared after a friend is deleted, the cursor count in the exported-id lookup, and the two AutoImport messages saying whether a friend was created for a phone contact or found by a database query. Those last two pass the contact name and exported id through the masking helper. All four are routine traces, so they belong at debug level and should become L2.d with the same format strings and arguments.

The catch is that L2.d already exists and currently carries error-level messages elsewhere. In ListActivity, for example, "friend == null!" and "phoneContact == null!" go through L2.d, and so does "Kontakt ID nicht gefunden!" in HTCUtil. If I switch the b calls to d without also moving the old d calls to e, those errors quietly drop to debug. So the rename has to go through the whole project at once. Old d and f calls become e, and old a and b calls become d. L.a.m(tag).b(supplier) becomes L.INSTANCE.tag(tag).d(supplier) in classes like UpdateService and CheckoutManager. I could leave the old letters in place as aliases, but keeping both sets would just continue the ambiguity this is meant to remove.

For the call sites in this file nothing else changes. The database update and query logic, the masking of names and ids, and the behaviour of returning null when the cursor has no row all stay exactly as they are. Only the logging method name differs. I need to make sure the varargs form of the new d accepts the same format-plus-arguments signature that b did, including %d with an int and %s with strings.

For testing, the useful check is routing: a formatted message sent through d should reach the debug level with its arguments substituted, and e should handle both plain strings and throwables at error level. A project-wide search for remaining a, b, f or old-meaning d calls on L2 should come back empty, so no error is accidentally demoted to debug.